The SonicMQAdapter class has naming inconsistencies that make it harder to read and maintain. A private method is spelled with a capital first letter, unlike the lowerCamelCase used for methods everywhere else. A closing comment misspells that method's name. Some locals have names that say nothing about their purpose: a bare "o" for the destination in addDestination, and "factory"/"factory1" for the topic and queue connection factories, where "factory1" is the queue one. Clean up these names so the code reads clearly and follows the usual conventions, with no change in behaviour.

In addDestination, the destination object is held in a local named `o`. It is set to a new Queue or Topic inside the matching synchronized block, passed to ContextUtil.rebind, and then cast to Destination when returned. The name says nothing about what it holds. I want to rename it to something like `_destination`. The leading underscore matches the other locals in this class, such as `_ctx`, `_cfn`, `_brokerUrl` and `_brManagerRunner`, so the new name fits the local style. I am not going to tighten the type from Object to Destination. That would be a small behavioural and typing change, and this pass is meant to be purely cosmetic.

Broker startup calls a private method named `InitializeBrokerManager`. The capital first letter makes it look like a type or constructor rather than a method. Renaming it to `initializeBrokerManager` is low risk because the method is private. Its only caller I know of is `this.InitializeBrokerManager()`, inside the try block that catches Error. There is also a comment in init that names the method, which explains that run() and this method install the URLClassLoader as the context loader. That comment has to change too, otherwise it points to a name that no longer exists. A project-wide search for the old spelling is still worth doing before committing. Reflection or a string reference to a private method seems unlikely, but I should check rather than assume.

The closing comment on that method reads "end of initalizeBrokerManager()", which is misspelled and also uses a different capitalisation from the method itself. Once the method is renamed, I can make the comment match the new name exactly.

In the method that binds connection factories, the locals `factory` and `factory1` are a TopicConnectionFactory and a QueueConnectionFactory respectively. The numbered name is actively misleading in one respect. The queue factory, `factory1`, is bound first under getConnectionFactoryName("TCPIP", 1), while the unnumbered `factory` is the topic factory bound under index 2. A reader could easily assume the wrong pairing. Renaming them to `_topicFactory` and `_queueFactory` makes each rebind call plainly show which factory goes to which name. I will keep the order of the two rebind calls as it is. The comment there says that if the first bind fails, the second is skipped, and the failing name stored in `_cfn` is logged and thrown, so the order matters.

Every edit is either a rename of a local or private identifier or a comment fix. No string literal, JNDI name, lock or control flow changes. The "jms_provider/" prefix, the broker URL built from Host and Port, the 5-second schedule for the broker manager runner, and the cache membership checks all stay as they are. I should watch that the new local names do not shadow any fields. The fields here use an `m_` prefix, and the new names use an underscore prefix, so a clash is unlikely, but the compiler will confirm it.

Since behaviour does not change, a test should confirm that nothing moved. The class should compile. addDestination with "javax.jms.Queue" and with "javax.jms.Topic" should still bind under "jms_provider/" plus the given JNDI name and return that same object. The queue factory should still end up under the index-1 name and the topic factory under the index-2 name.